Deleting a book's download while it is still running doesn't stick. When the stopped download saves its final progress, the book's row reappears in the download table, so the deleted download comes back in the list. A deleted download should stay gone.

Today `LocalDataSource.saveReadProgress` adds a row from the stored book whenever no download row exists for the book and user, whatever state is being saved. So if the user deletes a download mid-run, the worker saves progress as it stops (probably with state 0) and quietly recreates the row. My fix is to create the row only when a download starts, meaning state 2. Any other save that finds no row returns and leaves the table alone. I prefer this to tracking deletions separately, because the row's absence already records the deletion. It also keeps the stored-book lookup where it is.

This changes tests that set up a finished download by saving state 0 first. In `LibraryTabTest` and `BookIndexFragmentTest`, those saves now need a state-2 save before them so the row exists. In `ChapterDownloadManageActivityTest`, after the delete empties the list, I save progress for book 101 with state 0 and assert that `getSession` still finds no row.